When a design-approval image download is still in flight and the user switches to another screen, the late reply can crash the app. Leaving the screen mid-download should end quietly, with nothing escaping on the main thread. Each such escape ends the app on a phone.

Today, tapping the front-view button on the design approval screen starts a download. If the user opens the dashboard before the server answers, the download finishes against a fragment whose views or context are already gone. Whatever throws there escapes the main thread's coroutine and would kill the process. The fix probably belongs in the fragment: tie the work to the view's lifecycle, so leaving cancels it. Failing that, it should check that the fragment is still attached before writing files, showing toasts, or touching views. Cancellation itself must not surface as a crash or as the "open failed" toast.

The test holds the stub server's lock while it clicks the button and navigates away. That way the reply can only arrive after the screen has changed. It then idles the main looper for 500 ms and checks that no uncaught throwable was collected. The download that already succeeded earlier in the test stays as is.